The lambda classes that implement Kotlin function interfaces do not agree on how they return the unit value. Some return `unit.Unit.INSTANCE`, some return `qh.r_2.a`, and ToggleAction uses the `unit.Unit` form. Every callback should return the standard `kotlin.Unit.INSTANCE`, so the code reads the same everywhere and resolves against the real Kotlin runtime type that callers expect.

ToggleAction's `invoke` switches on a kind value. For kinds 0–2 it clears the flag through `MessageOrPaywallContent.setBooleanState(state, false)` and then runs the action. For kinds 3 and 4 it runs the action and then sets the flag to `Boolean.TRUE`. Kind 5 sets the flag before running the action, and the default branch clears the flag before running the action. Every branch ends by returning `unit.Unit.INSTANCE`. That reference is odd: it is not the `kotlin.Unit` that the `Function0` contract uses. The sibling lambdas return `qh.r_2.a` or the same `unit.Unit` form, so two spellings of one value are spread through the codebase. I am changing only the return expression, to `kotlin.Unit.INSTANCE`, in every branch, and I leave the order of flag updates and action calls exactly as it is.

I use the fully qualified name here instead of an import because the file already qualifies Kotlin types inline, and that keeps the edit small. Files that import `qh.r_2` switch to `import kotlin.Unit` instead. The same replacement has to be made across the other callback classes. I should then search for leftover `qh.r_2.a` and `unit.Unit` references, because any I miss will keep the inconsistency or fail to compile. A test only needs to pin down that every kind's `invoke` returns `kotlin.Unit.INSTANCE` and that the state value after each call is unchanged from today.